The list-item adapter no longer fits the shared adapter and helper APIs it depends on. The base list adapter now expects subclasses to provide their rows through a public item-view method. The image-URL helper, the list item's image field and the price formatting call have also changed names. Bring this adapter in line with those APIs so it compiles and keeps rendering rows as it does today.

Right now the adapter overrides a protected buildView hook. It reads thumbnails from listItemInfo.images, builds the URL with ApiClient.getImageUrl, and renders the price with price.getText(). The base class now declares an abstract public getItemView(int, View, ViewGroup) and gives its own getView. So my override has to take that name and be public, or the class fails as an incomplete subclass. The other adapters, apart from the comment list adapter that uses getThumbnailUrl, already call ApiClient.buildImageUrl and use names like imageUrl, and the cart adapter already uses price.format(). I'm moving this file to imageUrls, buildImageUrl and format() so it matches. I'm not adding local shims or keeping the old names, because the other adapters already made the same move.

The behaviour should not change. The first image entry still decides visibility. An empty string hides the thumbnail, and the code still assumes at least one entry is present. The request is still a 95 dp square from dipToPx, and a null price still hides the price view. I'll probably need to confirm that the list-item info class really exposes imageUrls as a list of strings, and that format() returns what getText() returned. A test should bind a row three ways: with an empty first image, with a real image URL, and with a null price. It should then check the visibility of each view and the URL passed to the image loader.